Our tests simulate the system's parcel round trip in two separate places. One helper in the App tests works only for App. A second, near-identical helper in the AppManagement tests works only for Intent. Keeping two copies of the same write, rewind and read logic invites drift. We want a single helper that can round-trip any parcelable value, and both test classes should use it.

At present AppTest.throughParcel takes an App, writes it to a freshly obtained Parcel, rewinds with setDataPosition(0), and reads it back through App.CREATOR. AppManagementTest has its own delivered(Intent) that does exactly the same with Intent.CREATOR, so that an AppInfo activity gets an intent shaped the way the system delivers it, with the App missing its icon. The only difference between the two is the type and its creator.

I'll make throughParcel generic over T extends Parcelable and have it take the Parcelable.Creator<T> as a second argument. Deriving the creator by reflection would be the other route, but it is fragile and hides intent. Passing it explicitly keeps the helper trivial and type-checked. The App tests change to pass App.CREATOR. AppManagementTest drops delivered and its Parcel import and calls AppTest.throughParcel(show, Intent.CREATOR) in both places. The note about the icon being lost moves to a comment at the call site. Behaviour stays the same, so the existing assertions are the check: the App fields and null timestamps survive the round trip, and AppInfo shows a drawable only while the package is still installed.